Several of the beans, managers and views that the dynamic-publishing activity relies on now expose their state as Kotlin properties. The activity still reaches that state through Java-style getter and setter calls, so the module no longer builds. This covers the image and audio publish beans, the upload managers, the audio bar, the image adapter, the record view and the recorder manager.

The activity should compile against the current shapes of those classes. Publishing must behave exactly as before: image upload and removal, the trailing add tile, audio recording and upload, and the post-success tracking event.

The activity reads and writes its collaborators' state through explicit accessor methods. Examples are setAdd(true) on the add-tile bean, getFeed_id() on the publish result, and getLocalImagePath() when removing a pending image. There are also setLocalImagePath, setWidth and setHeight on a new image bean, getPublishImageBean() and getPublishAudioBean() on the upload managers, setUrl on both bean kinds, and setSecond and setLocalAudioPath on the audio bean. Wiring in the view setup works the same way: setAudioPlayerManager, the adapter's setListener, the record view's setPlayListener and the recorder's setCallback. Those classes are changing alongside this one so that the state lives in Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors as methods, so every one of these call sites stops compiling.

I could keep explicit functions with those names on the other classes, but that would duplicate the properties and fight the idiom. Rewriting each call site as property access is the direct fix, and it keeps the runtime behaviour identical. The boolean flag is the one name that needs care. Under the Kotlin naming rule, a boolean property named isAdd is assigned as isAdd = true, not through an add setter. The feed id is likewise read as feed_id, keeping its underscore.

The recorder callback is a small structural edit. It is currently passed as an anonymous object inside setCallback(...), and it becomes an assignment to callback. The closing parenthesis after the object body therefore goes, leaving just the brace. The comment about bindRecordView needing audio_recorder stays as it is, and so does the non-null assertion on audioRecordView. The upload listeners on both upload managers are still attached with setUploadListener in this file. I need to confirm those managers still offer that as a callable function, or switch those calls to property assignment too.

Nullability and types need checking against the new declarations. The feed id expression keeps its elvis fallback to 0L, which stays correct whether feed_id is declared nullable or not. In onUploadSuccess the code takes publishImageBean as nullable, returns early when it is null, then uses publishImageBean!!. That assertion still holds after the switch to property access. The audio bean's second is assigned duration / 1000, a Long, so the property must be Long or this will not compile. The same check applies to width and height against imageParam's fields, and to url as a nullable String, since both upload callbacks hand over url as String?.

Beyond this activity, every other Kotlin caller of these classes has the same problem. Java callers keep working through the generated accessors, except where a property name changes the generated method name. The boolean flag's Java setter should still be setAdd. Any JVM field annotations on the beans would also change what Java sees. Serialization of the publish beans, likely keyed on field names such as feed_id, probably relies on those names staying stable, and that still needs a look.

Tests should pin the behaviour I must not disturb. The success feed id should be tracked as "0" when the response has no data. The add bean created in resetImages must report isAdd as true. Removing a pending image must drop its path from localImageMap. The audio bean must record whole seconds, so 2500 ms becomes 2. After a successful upload, the bean the manager returns must carry the uploaded URL, for both images and audio.